The password-renewal code request can't carry what the endpoint expects. It should send the email address, whether the code is delivered by SMS, and the call's App Check and reCAPTCHA tokens. Without them the email auth flow can't request a renewal code properly.

SendAuthCodeParam currently holds only type, email, password and forceNew, all set through one constructor. Nothing in it can express SMS delivery or the two verification tokens, so the renewal request from EmailAuthRepository has no way to include them. My plan is to add three mutable fields, sms, appCheckToken and recaptchaToken. Each gets a @SerializedName so Gson writes them as "sms", "ac_token" and "re_token". I'll also add a second constructor that takes those values plus the email. It delegates to the existing constructor with AuthCodeType.PASSWORD_RENEWAL, a null password and Boolean.FALSE for forceNew. That way the existing invariants hold: email and forceNew stay non-null and password may be null. Callers also don't have to assemble a renewal request by hand.

The new fields are left out of equality for now, so whatever compares these params still needs a look. I also need to check how Gson treats the existing final fields, and that null tokens serialize the way the server tolerates. The cloud caller gains a named callWithListener overload for the email auth calls to pass this object. A test should serialize a renewal param and check the three keys and the renewal type.